The browse tests break in builds that do not yet include the premium and profile screens. Those screens belong to other parts of the app, so tapping the upgrade button, a grid cell or a favourite fails there. The tests should pass either way: they should check the real navigation when the screen is present, and otherwise confirm that the failure is about that missing screen and nothing else. The grid-size tests are also loose or miscount what the grid has loaded. Finally, the premium user's offline switch on the grid has no test yet.

Right now the tests that leave the grid or the collections tabs for the premium or profile screen do two things: they perform the click, then wait for `destination()` to become `R.id.premiumFragment` or `R.id.profileFragment`. This covers job 12's upgrade button and cell tap, the favourites tab, and the locked rows that lead to premium. Those fragment classes come from another part of the app. When a build lacks them, the navigation component cannot create the fragment and throws `Fragment.InstantiationException`. The test then dies with an error that says nothing useful.

I want one helper that takes the destination id, the fully qualified class name and the action. If `Class.forName` finds the class, the helper runs the action and waits for the destination as before. If the class is missing, the helper expects the instantiation exception from the action plus an `idle()`, and it asserts that the message names that exact class. That way a missing screen is accepted only when the failure really comes from it, and any other crash still fails the test. I prefer this to skipping the tests with an assumption, because the click path is still exercised and checked. Two tests go on after reaching the profile: one reads the nav arguments for `userId`, and one goes back to the favourites tab. After the helper, both return early when the destination is not the profile, since there is nothing further to check.

The grid counts are the second issue. `scrollToEnd` scrolls to `shown().size - 1` until the size stops changing, and the free test then accepts anything from 150 up to 204. But the adapter's current list is a window onto the loaded profiles, so its size does not say how far the grid reaches. I'll measure reach as the list's `positionOffset` plus its size. I'll make `scrollToEnd` return that value, so the tests can assert exact numbers: 160 for a free user (pages of 20 until 150 is passed) and 205 for premium.

The new loop has two phases. In the first, it keeps scrolling to the end until `state()` reports `NetworkState.Status.SUCCESS_LOADED`, which means the network has no more pages. In the second, the rest comes from the cache, so it keeps scrolling and only stops once reach has stayed the same for ten checks in a row, with a short sleep between them. A single unchanged reading could just be a page still being bound. Both phases run under `waitUntil` with bounded timeouts, so a grid that never settles fails instead of hanging. One thing still needs a look: that `state()` and the adapter's list type in this file really expose those members.

I also need the missing test for the premium offline switch. I'll mark the member premium on the server and set `App.prefs.premium` and `incognitoMode`. On the grid, the offline layout should be visible and the upgrade button gone. The switch starts checked. One click should set `offlineMode`, show the upper-cased `offline_mode_enabled` text, and make the server see state 5. A second click should clear `offlineMode` and bring the server state back to 1.

Two new imports are needed, `Fragment` and `assertThrows`. The other parts' tests, for profile, conversations and photos, cover the screens themselves, so this file only has to pin down that the navigation targets and failure are correct.